The empty-ticket card still reads its labels (the no-ticket title, the buy-ticket button, the description template and the claim fallback) as plain properties on FDString. FDString now exposes these strings as calls, like the other event screens use. The card needs to follow that convention so it builds and shows the right localized text again.

TicketEmptyViewHolder.bind sets textTitleNoHaveTicket, buttonBuyTicket and the description from FDString values read as properties. The description passes the event name through FDString.replace. If the name is null, textDesc is hidden. The claim label takes the business partner's name and falls back to ctaClaimNewTicket when that name is empty. Across the module, FDString strings are being reached as calls (eventSeeAllArticle(), eventLabelBy(), dialogHelpCenter() and others), so the property reads here probably no longer resolve.

The fix is to switch each read in this file to the call form, nothing more. The replace template and the ifEmpty fallback stay in place, just with the called value. Null handling and the gone() branch do not change. I still need to check that no other holder reads these same names as properties. A test should pin that the buy-ticket and title labels show the localized text, that a non-null name appears in the description, and that an empty partner name falls back to the claim-new-ticket label.